The project is full of explicit casts on view lookups that the compiler and lint now flag as redundant. The pattern appears in hand-written code, such as `(TextView) v.findViewById(...)`, and in the view binder for `TimerView`, where the results of `findRequiredView` and `castView` are cast as well. The warnings bury real problems and make the code noisier than it needs to be. The goal is to drop these casts everywhere, including the timer binder, without changing which views get bound or how a missing view is reported.

In `TimerView$$ViewBinder.bind`, each of the four fields (`mTxtHrLeft`, `mTxtMinLeft`, `mTxtSecLeft`, `mTimer`) goes through two steps. First `finder.findRequiredView` looks up the id, and its result is cast to `View`. Then `finder.castView` converts that view, and its result is cast to `TextView` before being assigned to the target field. The `View` cast does nothing because the method already returns a view. The `TextView` cast is probably redundant because `castView` is generic and can infer its return type from the field being assigned. The fragments and dialogs have the same redundancy on `findViewById`, which in the SDK the project builds against probably returns a generic `T extends View`.

My fix is simply to delete the casts and let type inference do the work. I considered leaving the generated binder alone and only cleaning up the hand-written classes. But the binder is compiled with the rest of the project and raises the same warnings, so it gets the same treatment. Once the casts go, the `android.widget.TextView` import in the binder is unused and has to be removed too.

Behaviour should not change. The compiler still inserts a runtime check against each field's declared type. `findRequiredView` keeps its id and its "field '…'" description string, so a missing id still throws with the field named. The odd case in `DiceSecondFragment`, where `tv_select_mes` is bound to `R.id.tv_time`, stays exactly as it is. For testing, the project needs to compile cleanly, and inflating `TimerView` should still populate all four text fields.